The packet builder's trailing integrity value is computed by a method named calculateCRC32, with a variable named crc, but the value is actually a plain unsigned byte sum. The misleading names invite people to "fix" it into a real CRC and break device compatibility. The names should match what is really computed.

In SetWifiProgressActivity, the packet builder copies the payload into a 205-byte buffer and appends four bytes from toBigEndian applied to calculateCRC32(data). That method only adds each byte masked with 0xFF into an int and returns the sum masked with 0xFFFFFFFF. That mask does nothing to an int, so it is an additive checksum and not a CRC-32. WifiConfigActivity has a twin helper with the same misleading name, under a comment saying the value is the unsigned sum of all bytes. It gets the same rename.

I only rename: the method becomes calculateChecksum, and the locals become sum and checksum. I do not replace it with java.util.zip.CRC32, because the receiver probably expects this sum, and changing the algorithm would change the bytes sent. The arithmetic stays as it is, including the no-op mask and int overflow on large inputs. I'll search for any other callers of the old name. A test should check that known payloads still produce the same four big-endian trailer bytes, for example the sum of all bytes when every byte is 0xFF.